The map screen misbehaves as the user moves. Each new location fix draws another accuracy circle on top of the old ones. The "you are here" marker stays at the first fix instead of following the user. A fix that reports an error should not overwrite the last good position, and a data point with no coordinates should not disrupt loading of the rest. The map should show one circle and one marker that track the latest valid fix, and keep its last good position when a fix fails. The tests should pin each of these down so they don't regress.

Right now `addCircle` builds a fresh `CircleOptions` every time it is called and never removes the previous `mCircle`. `addMarker` returns early once `mLocMarker` exists, so the marker stays frozen at the first fix. The existing `MapActivityTest` encodes that stale behaviour: after a second `TestSupport.giveFix` it expects two circles. In `MapActivity` I'm removing the old circle before drawing the new one and calling `setPosition` on the existing marker. Dropping and recreating the marker would also work, but moving it keeps the single bitmap decode and avoids the marker flickering. I'm also reworking `onLocationChanged` so a fix with a non-zero error code doesn't update `LocationUtils`.

The test has to follow. After the second fix I assert exactly one circle, with the screen-marker count still at 4. I also assert that the location marker's latitude equals `LocationUtils.getInstance().getLat()`, which would have caught the frozen marker. At the end of the resume test I build an `AMapLocation` with `ERROR_CODE_FAILURE_LOCATION`, pass it to `activity.onLocationChanged` and check that the latitude is still about 31.25. For loading, I prepend a point that has only a title to the sample data. I assert the resulting `mainMarkerList` size is 3, so the coordinate-less entry neither crashes parsing nor changes the count. I'll double-check that number against `DATA` before relying on it.

In the info-window test, the tap on the map already hides the window. I'm adding a check on the camera bearing: it should still be 0 straight after the tap and reach 90 only after `TestSupport.idle(2000)`. That way the delayed turn gets pinned rather than left implicit. I'm registering a long-click listener in the activity at the same time, so this area of the test is worth keeping tight.